The name-mapping lookups in RPDConverterImpl cast map results to String explicitly, which adds noise and probably draws redundant-cast warnings. The maps should carry their element types so these lookups read cleanly and get compile-time type checking.

Right now the field lookup through fieldCustomBeans, and the class lookups through abFromHB and HBFromAb, all cast the value they get back to String. Those casts only make sense if the maps are raw or typed as holding Object. Once the maps are declared with String values, and fieldCustomBeans as a map of String to a map of String to String, each get already returns String and the casts are dead weight. So I am tightening the declarations where these maps are built or filled, which probably sits elsewhere in this class or its setup, and then dropping the casts. That is better than leaving the casts and suppressing warnings, because the compiler then rejects any non-String value going in.

Behaviour stays the same. A null from abFromHB or HBFromAb is still returned as null. The field mapping still falls back to hFieldName.toUpperCase() when there is no custom entry. The remaining step is to check every place that puts into these maps and confirm it stores only strings. A simple test can check that a custom field mapping comes back unchanged and that an unmapped field comes back upper-cased.